The border modifier element compares and prints its width through the unclearly named op1 helpers, op1.b and op1.c. Anyone reading the update, equals or toString code has to look up what those calls mean. The width handling should read as plain dimension equality and formatting, matching how the shadow element and the app helpers now refer to the same type, with no change in behaviour.

Today the element sends its width through op1.b in two places. In the update path, it compares the node's current width with the element's width, and a mismatch stores the new width and calls j1 on the draw node. In equals, it compares the two elements' widths alongside the brush and shape checks. The toString method formats the width with op1.c. The code comment already says update uses "the same check equals uses", so both spots must keep calling the same comparison. Other files are moving op1 usages over to Dp.areEqual, Dp.format and Dp.Companion, and this element should follow the same naming so it stays consistent.

I'll swap each op1 call for its Dp counterpart in place and update the comment to name Dp.areEqual. Semantics must not change, including whatever areEqual does with special float values. A test should check that equal widths skip j1 in update, that different widths trigger it, that equals still agrees with the update check, and that toString output is unchanged.